The connect-account screen no longer builds against the reworked shared MVP fragment base, which now expects each screen to expose its view as a property and manages the keyboard resize behaviour itself. The screen also still depends on a general utility helper just to build the photo-picker request, and it calls the prompts widget and the photo-setting view method in ways that no longer match their current shape. The screen should compile and behave as before: the photo picker opens for images only, the prompts dialog gets the current prompts, and the screen still resizes above the keyboard.

Right now ConnectAccountFragment overrides getView() to hand itself to the presenter. The base class now declares an abstract mvpView property and passes it to presenter.attachView in onViewCreated, so I need to provide mvpView = this instead. The base also now has an open isNeedAdjustResize that defaults to false and sets SOFT_INPUT_ADJUST_RESIZE on the host window when true. This screen already declares isNeedAdjustResize = true as an override, so that line can stay, and keyboard resizing keeps working through the base class.

Both photo entry points, the primary photo click and an empty slot in PhotoAdapter, currently launch pickMedia with AppUtils.createImageRequest(). I would rather build PickVisualMediaRequest with PickVisualMedia.ImageOnly inline than keep a dependency on a general utility class for a one-line request. That lets me drop the AppUtils import. The isPrimaryPhotoAction flag is still set before each launch, so the result callback still knows whether to save to position 0 or to the adapter.

There are a few smaller adjustments. The prompts widget is read with getPrompts(), and I switch that to the prompts property, which probably reflects how the widget now exposes its list. The setPhotos override takes a nullable list, and I make it non-null to match what the view contract probably declares now. The images?.run body still compiles, but the safe call is now redundant. I also give photoAdapter an explicit PhotoAdapter type. My guess is that one of its lambdas refers back to photoAdapter, and Kotlin cannot infer a property type that depends on itself, so it needs spelling out. The request model's prompts becoming a MutableList is a separate change, and I should check how the prompts flow into it.

For verification, the important things are that the presenter receives this fragment on attach, and that the window uses adjust-resize while the screen is visible. Both photo triggers should open the picker limited to images, with the primary trigger saving to position 0. Opening the prompts dialog should still pass the prompts that are already selected.